The settings screen is hard to maintain and partly broken. It calls the framework and its own billing wrapper through unclear short names (e_2, g, k0, e, m, j) and assigns a raw preference field instead of registering a listener. Inside the interstitial load callback it hands the wrong `this` to the ad content callback. It also no longer matches the shared activity base and premium-dialog listener that the other screens now use. I want the screen to use the readable public APIs and behave exactly as before, so it can be read, compiled and changed safely.

The settings screen extends AppCompatActivity directly. Its calls go through names whose meaning is unclear. The billing field is typed z2.e_2 and connected with g(...). The premium dialog opens with k0(...). The fragment transaction uses e(...) and g(). The action bar is configured with m(false). The premium LiveData is updated with j(...). For the storeHistory switch, the code writes a StoreHistoryClickListener straight into a field named u. That depends on library internals rather than the public preference API, and anyone reading it has to guess what each call does.

There is also a real defect in loadInterstitial. Inside the anonymous load callback, `new SettingsAdContentCallback(this)` passes the anonymous callback object, not the activity. The content callback probably needs the activity to reload ads or continue the save flow, so this either fails to compile or hands it the wrong object. I'll qualify it as SettingsActivity.this. The list screen has the same mistake and gets the same fix, so both screens end up consistent.

The other screens are moving onto a shared BaseActivity, and I'll make this screen extend it too. PremiumFragment now reports errors with `(BaseActivity) getActivity()`. Any host that is still a plain AppCompatActivity would hit a cast failure on that path, and this screen opens PremiumFragment from onNeutral. PremiumFragment.PremiumListener also appears to have gained onDismissed, since ListActivity now implements it as an empty method. I'll add the same empty override here. Nothing on this screen needs to react to the dialog closing, and leaving it out would stop the class compiling. I still need to check that BaseActivity extends AppCompatActivity, so that setSupportActionBar, getSupportFragmentManager and getSupportActionBar keep working unchanged.

For the simpler calls I'm mapping each one to the readable API that keeps its meaning. replace plus commit builds the fragment, and that still happens only when savedInstanceState is null, so rotation does not stack fragments. show opens the dialog. setDisplayHomeAsUpEnabled(false) keeps the up arrow hidden. setValue(Boolean.TRUE) updates premium state. MyApp declares premiumState as a MutableLiveData<Boolean>, so setValue is the right call, and it runs on the main thread in onPurchased. setOnPreferenceChangeListener replaces the raw field write. I'll confirm that StoreHistoryClickListener implements the change-listener interface rather than a click listener, because the wrong interface would change when it fires.

The billing client field becomes the named PlayBillingClient type, built with the same context and purchaseListener and connected through startConnection with the same BillingConnectionCallback and restore flag. PurchaseRestoreListener reaches into this activity's billingClient through this$1.this$0 to call acknowledgePurchase, so the field type and that listener have to move together. I'm also keeping the existing null-context check and the try/catch logging around initialization and connection exactly as they are. I won't change the order of calls in onCreate either: fragment setup, conditional interstitial preload, toolbar setup.

For tests, I'd pin down these behaviors. The preference fragment is attached only on a fresh create and not after recreation. The ad content callback receives the activity instance. onNeutral opens PremiumFragment, and its error path can cast the host to BaseActivity without failing. Toggling storeHistory invokes StoreHistoryClickListener. After onPurchased, an observer of MyApp.premiumState sees TRUE and the success dialog is requested. The action bar's up affordance stays hidden.